The melting basin screen can crash while rendering its fluid tank if the block entity it reads from is missing, for example when the screen opens before the block entity is available or after it has gone. The screen should still render without crashing and simply skip drawing the tank until a block entity exists.

The render routine works out whether the mouse is over the tank area, at offset 103, 15 with size 16 by 64. It then calls FluidTankRenderer.drawVerticallyTiledTank with a FluidStack built from blockEntity.getPersistentData(), reading the "fluid1" string and the "fluidLevel1" double, which is cut to an int and drawn against 8000. Nothing checks blockEntity first. If it is null, getPersistentData throws and takes down the render pass. Where blockEntity gets set is probably in the constructor from a level lookup, and that lookup can come back empty on the client. That still needs a look, but the guard belongs at the point of use either way.

The smallest fix is to wrap only the tank draw in a null check. The isSelected computation and RenderSystem.disableBlend still run, so blend state stays balanced. A test should open the screen with a null block entity and confirm that it renders without an exception and draws no tank. It should also confirm that with a valid entity the tank still draws.